The marker icon target accepts any resource type and casts it to a bitmap by hand. A wrong resource type would only show up as a crash at runtime, not at compile time, and the comment defending the cast is all that keeps it honest. The target should be typed to bitmaps. Mapbox initialisation should also take its access token from the environment's refresh token value.

Today PelsaLinMarkerTarget extends CustomTarget<Any>. Its onResourceReady receives an Any and does resource as Bitmap, relying on the comment that Glide was asked with asBitmap. If a caller ever loads without asBitmap, the cast throws inside the callback instead of failing at compile time. I will make the target CustomTarget<Bitmap> and change onResourceReady to take a Bitmap and a Transition<in Bitmap>?. The cast goes away, and the rest of the symbol placement can keep using the bitmap local unchanged. Callers that hand this target to Glide must now use an asBitmap request. I still need to check each call site, and any onLoadCleared or other overrides in the class, so the generic types line up.

Separately, Mapbox.getInstance in onCreateView currently reads environment.mapboxToken, and I am switching it to environment.refreshToken. I have to confirm that refreshToken really holds a value Mapbox accepts as an access token, because Mapbox.getInstance runs before the binding inflates the map view. A check that the map initialises and renders markers would pin both changes down.